The "Local and anonymous classes can not be ViewModels" failure in BonusesFragment goes through `ArgumentChecks`. Other fragments raise the same failure through several different helper classes. Every fragment should report it through one shared helper, so the behaviour is consistent and easier to maintain.

When BonusesFragment builds its view model and the class has no qualified name, it calls `ArgumentChecks.fail` with the message "Local and anonymous classes can not be ViewModels" and then returns null. Other fragments reach the same point through `Preconditions3.fail`, `Preconditions3.throwIllegalArgument` or `ViewModelPreconditions.fail`. These are different names for the same guard. The problem is that the helper layer has split into near-duplicates, so there is no single place to change how this failure behaves.

I'm moving all of them onto `ArgumentErrors.fail`, and here that means changing the import and the one call site. The message text and the `return null` after the call stay exactly as they are. I'd rather point every fragment at one helper than keep `ArgumentChecks` and redirect the others to it. The name `ArgumentErrors` describes what it raises and doesn't collide with the numbered `Preconditions3`. I still need to check that `ArgumentErrors.fail` throws the same kind of exception as `ArgumentChecks.fail`, and I should look for any remaining callers of the old helpers. A test should pin down that a local or anonymous class still causes this failure with the unchanged message.